In the pet command's "select" branch, the lower-cased pet type argument sits in a local called `pet1`, which tells a reader nothing. Give it a name that says it holds the requested pet type, with no change to what the command does or prints.

Right now the "select" branch lower-cases args[1] into `pet1`. It then uses that value three times: to check it against Pet.getInstance().aviableTypes(), to pass to spawnPet, and to build the "You selected" message. The name `pet1` suggests a pet object, or one of several numbered pets. The value is really a type string chosen from the available type list. The comment above it already speaks of "the lower-case type list", so calling the variable `type` matches both the comment and the list it is checked against.

This is a rename only. The lower-casing, the order of the type check before the spawn, the existing-pet guard and the message text all stay the same. I am not renaming `aviableTypes` here because it is probably used elsewhere, so that would be a wider change. A test should confirm that an unknown type still gets "Not an Aviable Type!" and that a valid one given in mixed case still spawns and echoes the lower-cased type.